The tariff number screen builds its view model and its limit adapter through a set of in-house helpers: a lazy view model holder, a synchronized lazy wrapper, several small producer objects told apart only by byte tags, and a project-specific default error handler. These are hard to read and hard to trust. They duplicate what AndroidX, the Kotlin standard library and RxJava already provide. Other screens are moving to the standard equivalents, and this fragment should do the same. It must keep the same view model scoping, one shared limit adapter and the same stream error behaviour.

Right now the constructor of TariffNumberFragment assembles the view model delegate by hand. A FunctionWrapper tagged 7 produces the owner. A second wrapper tagged 8 feeds a LazySuspendNative.lazy call in LazyMode.NONE. Two ValueProvider instances tagged 6 and 7 read the store and the creation extras from that lazily resolved owner. A ViewModelFactoryProvider tagged 17 supplies the factory. All of this feeds a LazyViewModel built around a ClassRef for TariffNumberViewModel. The limit adapter sits behind a SyncLazy around a LazyValueProvider. In onResume the error consumer for the subscriptions is Dispatchers2.defaultErrorHandler. None of these names say what they do, and the byte tags make it impossible to tell which lambda does what without tracing each one.

The standard pieces cover all of this. I will build AndroidX ViewModelLazy from Reflection.getOrCreateKotlinClass(TariffNumberViewModel.class) and pass method references to the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This is what viewModels() does for a fragment-scoped model. The limit adapter becomes LazyKt.lazy over the same adapterProducer. Its default synchronized mode matches what SyncLazy's name suggests, so one adapter instance is still created and reused. The field types change to ViewModelLazy and kotlin.Lazy, and the local in the list setup that reads the adapter takes the Lazy type too. The comment about the lazy holder returning a single instance still holds. The error consumer becomes Functions.ON_ERROR_MISSING. I could keep the custom holders and only rename them, but that leaves a parallel lazy and view model system to maintain. The neighbouring fragments (ServiceListFragment, SearchFragment, ServiceDetailsFragment) are getting the same ViewModelLazy and LazyKt.lazy treatment, so doing it the same way here keeps them consistent.

The main risk is scoping. The old chain resolved an owner indirectly, and its factory provider took both the fragment and that owner. If the owner wrapper tagged 7 resolved to the fragment itself, the new code behaves the same. If it resolved to a parent fragment or the activity, the view model would stop being shared, so I need to check what that wrapper returns before relying on this. The factory also needs a look. The fragment extends HiltFragment, so its default factory is probably the Hilt one, but I should make sure TariffNumberViewModel is still constructed with its injected dependencies. For errors, ON_ERROR_MISSING routes unhandled errors to RxJava's global handler. I believe Dispatchers2.defaultErrorHandler did the same, but I have not confirmed it.

Beyond this file, the local variable in onResume is still typed ErrorConsumer, so that type has to accept ON_ERROR_MISSING. I also need to make sure nothing else in the project still refers to the helper classes before they can go, since some are probably shared with other screens. The unused LazyThreadSafetyMode import can go, or be used if I spell out the mode.

A test should pin down three things. Repeated calls to viewModel$delegate.getValue() return the same TariffNumberViewModel, and it lives in the fragment's own ViewModelStore. The list is given the same TariffLimitAdapter instance that is later filled with limits. An error on one of the view model streams reaches RxJava's global error handler and is not silently dropped.